In the quiz module, the portrait branch that computes the bottom margin for the result container asks for the navigation bar height with a bare literal 1 as the orientation. Nobody reading it can tell what that 1 means. It should name the portrait orientation explicitly so the intent is clear, without changing the layout at all.

In MQuiz, the code that sizes the result container has a landscape branch that leaves navmargin alone. Its portrait branch sets navmargin from Units.getNavigationBarHeight(context, 1). The 1 is an undocumented orientation code. The layout params then use navmargin for the bottom margin, alongside the status bar height in the top margin. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the same number can be passed through the framework constant. That keeps behaviour identical and makes the call read as what the comment beside it already says.

I could add a local named constant, but the framework one is the standard name and the helper probably compares against it anyway. That still needs a quick check inside Units. The only other change is importing android.content.res.Configuration. A test would confirm that in portrait the result container's bottom margin still equals the navigation bar height, and that in landscape navmargin is still not set from the navigation bar.